The green matting settings adapter picks each item's layout by comparing the view type to bare numbers, 3 and 1. Those numbers don't say which kind of item they stand for, so the branch is hard to read and can quietly drift from the item definitions. The branch should name the item kinds, with no change in behavior.

Right now `GreenMattingSettingAdapter` maps a view type of 3 to layout L and 1 to layout M. Every other value, unknown ones included, falls through to K, and the comment above the `when` says so. The integers have to agree with whatever the items report as their type. I'm going to refer to the named type constants on `AbstractGreenMattingSettingItem`: `TYPE_RETURN` for the L branch and `TYPE_SWITCH` for the M branch. That makes the branch self-describing and ties it to one definition. The face adjust list adapter is getting the same treatment with `IFaceItem` constants, so the two stay consistent.

This only keeps behavior if `TYPE_RETURN` is 3 and `TYPE_SWITCH` is 1. I still need to check those values, and whether the constants already exist or have to be declared with them. The `else` fallback to K stays, so unlisted types keep getting K. A test should check that types 3, 1 and some other value inflate L, M and K respectively.